TeamChatCallsNode has no way for the Metro dependency graph to build it. Its presenter cannot be handed over lazily, so the calls screen cannot be wired into navigation the way the other Team Chat classes are being wired. Building the node, with its presenter resolved at creation time, should work.

Today TeamChatCallsNode takes a BuildContext, a list of plugins and a TeamChatCallsPresenter in its constructor, and nothing else in the class helps the graph construct it. The other Team Chat classes, such as DefaultTeamChatCallHistory, DefaultTeamChatCallBackHandler and TeamChatChatDeleter, are each getting a nested MetroFactory that holds Providers and calls the constructor. A node is different: BuildContext and plugins come from the navigation parent when the node is created, so the factory cannot be a no-argument Factory<T>.

I'll add a nested MetroFactory that keeps only a Provider for the presenter. Its create method takes buildContext and plugins and resolves the presenter at that moment, so every node gets its own instance. The provider is typed Provider<?>, which means the result of invoke needs a cast to TeamChatCallsPresenter. Whatever registers node factories with the graph probably still needs a look. A test should check that create passes the given context and plugins through unchanged and asks the provider for a presenter once per call.